In the add-product wizard test, the check that pressing Back opens the product list reads the next started activity from the application's shadow. It should read it from the wizard activity that launched it, so the assertion pins the launch to the wizard's own back handling.

Right now the back-press step in AddProductWizardTest reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()) and checks that it is MainActivity. That tells me some start happened somewhere in the app. It does not tell me it came from the wizard's onBackPressed. My intent is to read it from shadowOf(wizard), the activity that should do the launch. I probably need to confirm the wizard starts MainActivity from its own context and not through the application context. If it goes through the application context, the activity shadow would return nothing and the test would fail on a null intent.

Once nothing else uses RuntimeEnvironment, its import can go. I also want to tighten the comment above the step: Back opens the product list, and the wait step returns briefly while its observer leaves with its view. The rest of the step stays the same. The hasObservers check on getmDeviceAddFcm still runs, and so does the following tap on btnNext.